In the phone-a-friend screen, the field holding the deliberately wrong answer letter is called NEYV. The name is unclear, and it does not match its partner VERNO, which holds the correct letter. Anyone reading the four friends' hint branches has to work out what NEYV means before they can check that the wrong and right letters are not swapped. The wrong-answer field should get a name that plainly reads as the counterpart of VERNO. Hint behaviour and text must stay exactly as they are, and the game test that checks this field must keep working.

The screen keeps two string fields side by side. VERNO holds the correct letter. NEYV holds a wrong letter, drawn with ren.nextInt(4) and redrawn while randomValue equals verno - 1. Each friend branch (nastya, roman, vova, olya) uses these fields in its hint. In case 1 the wrong letter comes first and the correct one second. In case 2 the order is reversed. The cases from 3 upward take a separate path that does its own draw. Every hint sentence that offers two letters is built from NEYV and VERNO.

The problem is only the name. VERNO is a clear transliteration of "correct", so its counterpart should read as "incorrect". NEYV does not read as anything obvious. Each friend block has the same pair of setText calls, eight in total. Checking that case 1 really names the wrong letter first means remembering that NEYV is the wrong one. A name that mirrors VERNO lets a reader check each line at a glance.

I am renaming NEYV to NEVERNO and leaving VERNO alone. I could move both fields to English names, but that would touch far more code and break the existing pairing for no benefit. The transliterated style matches the surrounding Russian comments and the friend names. I also considered turning the wrong letter into a local variable, since it is computed and consumed in this class. However, the game test reads the field directly through the activity instance (it asserts that it differs from VERNO). So it stays a field with the same visibility, and only the identifier changes.

Every use has to move together. That means the declaration next to VERNO and the four assignments in the randomValue chain. It also means the explanatory comment above the redraw loop, which names the field when it says the result is A, C or D for verno 2, and the eight hint strings across the four friends. The Russian hint text itself must not change. The concatenation order in each case stays exactly as it is, so players see identical messages. In the test, the assertion that compares the wrong letter with VERNO has to use the new name, or it will not compile. I should search the rest of the project for any other reference to NEYV, since anything I miss will probably show up as a compile error rather than a silent bug.

No logic changes here, so the edge cases are the existing ones, and I only need to confirm I do not disturb them. The redraw loop only exits when randomValue is not verno - 1, and randomValue is always in 0 to 3. So exactly one of the four if statements assigns the field, and the value can never equal the correct letter, assuming VERNO is built from the same verno. I am not reordering or merging those ifs. Keeping the change purely a rename means any reviewer can confirm it has no effect on behaviour.

For testing, the existing game test already covers the property the name describes. After a friend is chosen, the reply must contain the correct letter or one of the "don't know" phrasings, and the wrong-answer field must not equal VERNO. With the assertion updated to the new name, that check still covers the invariant across repeated runs of the random draw. It is worth running it a few times to exercise different verno and friend outcomes.